The gauge's sweep angle is wrong for many temperature readings. In Celsius, readings between 40 and 80 jump straight to a full sweep. Negative readings between 0 and -40 leave the needle where it was. Very cold readings are not capped at all. Fahrenheit has the same kinds of faults, and its second negative scale label reads -60 when the steps are 40 apart. The gauge should track the reading in proportion on both sides of zero, stop at the ends of the scale, and label the Fahrenheit scale evenly. A forecast display that points at the wrong place is misleading.

In GaugeView's Celsius branch, the proportional formula rotation / 80 * 40 runs for positive readings only when rotation is above 0 and at most 40. Anything above 40 is clamped to 40, so 41 shows a full sweep while 40 shows 20. The negative branch tests rotation <= -40 instead of a lower bound. So -200 would give -100 degrees of sweep, far past the scale. Readings from just below 0 down to just above -40, and exactly 0, match nothing and leave sweepAngle at its old value. The labels run out to "80" on the plus side, so the intended range is clearly ±80 mapped onto ±40 degrees.

The Fahrenheit branch has the same flaws plus one more. Its guards test the raw rotation against 160, but the sweep uses the converted value from ViewUtils.toFahrenheit. A reading that is in range in Celsius can therefore produce a converted value well above 160 and a sweep past 40. The minus labels go -40, -60, -120, -160. The -60 breaks the 40-step spacing, so it should be -80.

I'll make each branch symmetric with inclusive bounds: 0 to the limit, and below 0 down to the negative limit. In Fahrenheit the bounds are checked against the converted value, because that is what gets scaled. Every remaining case is clamped to +40 or -40, so no reading leaves sweepAngle stale. The clamp chooses its sign from the raw rotation. That is still correct in Fahrenheit, because a converted value above 160 or below -160 needs a Celsius reading of the same sign. Small negative Celsius values convert to positive Fahrenheit, and they fall into the first branch. The cast to int before conversion truncates fractions, which I keep as is.

A test should pin down the sweep at key points. In Celsius: 20 gives 10, -20 gives -10, 0 gives 0, and readings past ±80 give ±40. In Fahrenheit, large negative readings should clamp to -40. The test should also check that the Fahrenheit minus labels include -80. The Robolectric weather test that checks the gauge texts is probably a good place to add label checks.